The restart test for the image queue only covers two cases: an image still waiting and one that completed successfully. It does not check what happens to an image that was already running when the app stopped, to one that failed, or to one whose temporary copy has since disappeared. The test should show that a restarted queue brings back running images as waiting, keeps done and failed images with their results, and drops any saved entry whose file is gone, both in memory and in the database.

Today the test enqueues two images, moves one to running with updateQueued and then marks it completed with a SuccessResult. It waits until the database holds a Completed row, builds a new queue, waits for two entries, and asserts that one is a QueuedStatus and the other a CompletedItem with the content URI. The image that comes back waiting was never put into the running state, so nothing checks that an interrupted job is reset. Failures and a missing temp file are not covered at all.

I am widening the setup to four images, destructured from one List(4) of enqueueImage calls. Three of them are moved to running with updateQueued. One completes with a SuccessResult, one completes with EmptyImageSource as the failure result, and the fourth has its copy in queue.tempDir deleted. The first wait now needs two Completed rows, since both completions are saved asynchronously. After the restart I wait until the new queue holds three entries and the database holds no more than three rows. That way the pruning of the orphaned row has finished before I assert.

The assertions then pin down four things. The running image comes back as QueuedStatus, the done image keeps its URI, and the failed image is a CompletedItem whose result equals EmptyImageSource. Both the in-memory map and the saved table have exactly three entries, which shows the gone image was dropped in both places. Whether the production restore code already drops entries with missing files and removes their rows still needs a look; if it does not, this test will fail on the final count. Everything shares one five-second deadline, so the assertions themselves report any timeout.